Double-clicking the sales table when no row is selected, with sale editing enabled in the settings, currently fails with an error instead of doing nothing. A double click on empty space or with no selection should simply be ignored. Editing a selected sale should keep working as before.

Today tableMouseClickedAction opens the sale editor on any double click while isSaleEditingEnabled() is true. It then takes getSelectedRows().elementAt(0) without checking whether anything is selected. getSelectedRows() appears to return a Vector-like collection. If it is empty, for example after a double click below the last row or on a freshly cleared table, elementAt(0) throws and the editor never opens. The natural fix is to add a third guard, !getSelectedRows().isEmpty(), to the existing condition. The handler then falls through and does nothing, the same as for a single click or when editing is disabled.

I prefer this to catching the exception or checking inside the block. It keeps the gating in one place, and it leaves the multi-selection behaviour as it is: only the first selected row is edited. A test should double-click with an empty selection and expect no dialog and no exception. It should also double-click with one or more rows selected and expect the editor to open for the first row.